On the history screen, asking for a period a second time or switching to another period does not replace what is shown. The direction arrows and parking markers from earlier loads stay on the map, so they stack up. The distance keeps adding onto the previous total. The duration and parking count can carry over from an earlier load. A period with no data should clear the screen instead of leaving the old route's arrows, parkings and figures behind. Each load should show only its own period, so the numbers and markers can be trusted.

Right now `onSuccess` resets only `maxSpeed` at the start. `totalDistance` is summed over consecutive event pairs and never reset, so every new response adds to the last one. `parkingCount` is zeroed only inside the branch that runs when the parking list is non-empty. `duration` is never cleared, so a response with no events still shows the previous figure instead of "--". On the map, the old-route cleanup removes `routeLine`, `startMarker` and `endMarker`, but it only clears the Java lists `directionMarkers` and `parkingMarkers`. The markers themselves stay on the map. The parking markers are added with `map.addMarker(options2)` and the return value is thrown away, so `parkingMarkers` never holds them at all.

The fix is to reset `totalDistance`, `parkingCount` and `duration` together with `maxSpeed` at the top of `onSuccess`. I also drop the `parkingCount` reset inside the parking branch, since the top reset now covers it. In the cleanup block I call `remove()` on every marker in both lists before clearing them. Each parking marker returned by `addMarker` goes into `parkingMarkers` so it can be removed later. I could call `map.clear()` instead, which would be shorter. But it would wipe anything else on the map that this callback doesn't own. Tracking the markers we add keeps the cleanup limited to what the previous response drew.

Edge cases: the cleanup is guarded on the earlier route being present, and start and end markers are set together with `routeLine`. So a first load skips the block, and an empty response after a full one still runs it and clears the old drawing. For an empty period, the distance has to read "0 Km". `distanceFormat` is "#.##", so 0.0 should format as "0". Duration has to fall back to "--" once it is null again, which only happens now that it is reset per response. I need to make sure arrows get added to `directionMarkers` where they are created. Otherwise removing them in the loop does nothing. I'll check the arrow-drawing code for that. `setInfoWindowAdapter` is still called once per parking marker. That is harmless and outside this task.

Elsewhere, the `totalDistance` field's doc comment should say it is reset at the start of every response. The comment near `durationView` also needs updating, because duration is now null whenever the current response has no events, not just until the first response with events.

A test should load today's history, then reload the same `startTime`/`endTime` and wait until `history` is a new object. It should then check that the distance text is unchanged, the red-arrow marker count is unchanged, and the markers with a snippet (the parkings) match the parking count. A load for a period with no data should then give "0 Km", zero arrows and zero parking markers.